When scrolling search results, an event without a time can show the date of some other event, left over from a reused row. An event without a time should show an empty time field, so results never show a wrong date.

In SearchAdapter's bind method, title and location are always set. searchTime is set only when getTime() is non-null and has at least one entry, and then only the first entry goes through mDeuceDateFormatter.formatGregorian. RecyclerView reuses view holders. So when the time array is null or empty, searchTime keeps the text from whichever event was last bound to that holder. The existing comment even says this outright. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would mean restoring visibility on the other path and could shift the layout. An empty string resets the state on every bind, and the comment should be updated to match.

EventsDBAdapter has the same pattern with eventTime and needs the same else. Other adapters that set text conditionally probably deserve a look too. A test should bind an event that has a time, then rebind the same holder with an event whose time is null, and again with an empty array. After each rebind the time text should be empty.